Parameter and local names in the email connection settings screen are cryptic or meaningless: the inflater is called iLayoutInflater, the checkbox callback's flag is just b, and the SSL row handler uses a local named flag. The same kind of noise appears across the connections code. Give these clear, conventional names so the screen reads easily and reviewers can follow the SSL handling without guessing. Behaviour must stay exactly as it is.

In EmailConnectionFragment, onCreateView takes its inflater as iLayoutInflater. onCheckedChanged passes a boolean named b straight into connection.setSSL. The ssl_layout branch of the click handler reads connection.isSSL() into a local called flag, then sets the checkbox and the connection to its negation, with some stray parentheses. None of this is wrong, but the names hide intent. I'll use the names Android readers expect: inflater, isChecked, and ssl for the local. I'll also tidy !(flag) to !ssl. These are pure renames with no change to signatures or overrides. Parameter names don't take part in overriding, so callers and the interfaces are unaffected.

The same cleanup applies in ConnectionsGalleryActivity. There I'll fix misspellings such as newNomberConnections and selectedConections, and give onItemClick meaningful parameters. REQUEST_CODE_FIRST there becomes REQUEST_CODE_CONNECTION_VIEWER. That constant rename has to land in ConnectionConstants and in every reference, or the build breaks. Nothing new needs testing beyond confirming that tapping the SSL row still toggles both the checkbox and the stored flag.